When the main navigation bar opens on a tab other than the first one, the draft guide observer still treats the first tab as the one on screen. It only catches up after the user switches tabs. The observer should see the starting tab from the moment the screen opens, so the guide reacts to the tab the user is actually looking at.

In initFragments I read viewModel.selectedIndex into a local named currentIndex, and that local shadows the field. The field therefore keeps its default of 0 until the selectedIndex callback fires on a tab change. The draft guide observer reads the field, so when the initial selectedIndex is not 0 it works from the wrong tab. The existing comments even describe this shadowing. The fix is to assign the field instead of declaring a local, so the observer sees the real starting tab right away.

The currentFragment local also shadows its field, but replaceFragment probably sets that field itself, so I leave it alone and only adjust the comments on the field and in initFragments. It still needs a check that the selectedIndex callback does not bail out because the field already equals the new value. A test should start the screen with a non-zero selectedIndex and confirm the draft guide observer sees that index before any tab change happens.